The session handler's method names don't say what the methods do. getTracker() returns a recording flag, cancelEvent() logs a view state, and getAnrTrackingHandler() checks whether a session exists. Callers like SmartlookCore misread them. Rename them to describe their real behaviour, with no change in what they do.

In SmartlookCore, isRecording() combines the screen tracking flag with sessionHandler.getTracker(). That call is a boolean saying whether recording is on, yet its name suggests it returns an object. trackView() forwards to sessionHandler.cancelEvent(). On RecordingController that method checks that a session exists and that interaction tracking is enabled, then adds a view event, so nothing is cancelled. Names like these make every caller harder to review. I want names that match the bodies: isRecordingEnabled() and logViewState(). Wrapping the old names in new methods would leave the misleading ones in place, so I rename outright.

This is a rename across the project. VideoRecorder, EventTracker and RecordingController's own logActivityState and logFragmentState all use these methods and need updating together. Other vague names go at the same time: getAnrTrackingHandler becomes hasSession, startRecording becomes getRecordCounter, and ft becomes eventTracker. Any remaining callers still need a search so nothing is missed. Behaviour must not change. Tests should confirm that isRecording() is still false before start and that trackView still drops events when there is no session or interaction tracking is disabled.